Riders whose city uses a web-based payment processor need to add or replace the payment method of a specific profile (personal or business) from the profiles screen. Today this list has no way to open the payment provider's web page for a chosen profile. The screen also cannot show progress while the page is being fetched. We want the profile list to be able to start the web payment page for a given persona, using the right product, ticket list and purchase context. It should show a loading state while the backend request is in flight and clear it on success or failure. The page should then open with the correct billing type, rider and access-screen context.

Right now ProfileItemsAdapter only renders profile rows and reports which one was tapped. It has nothing for asking the backend for a web verification page and opening the web payments screen. DialogUtils has a chooser that decides between the web payment processor and the native payment methods screen. The profiles flow needs the web path scoped to a persona, so the request has to carry a persona_id and the resulting screen needs the billing type, rider info, sign-up flag and access screen.

I'll add a static startWebPaymentFlow on the adapter. It builds a WebVerificationRequest from the activity's client info and city id, plus the ticket list string, date of birth and purchase info. The product defaults to "add_payment_method" when none is given, and a null ticket list becomes an empty string. The extra-parameters map holds "persona_id" only when a persona id exists; otherwise it is empty. On response I build the intent with PaymentMethodIntentBuilder and start it from the activity.

For progress I use a single static MutableStateFlow<Boolean>, exposed read-only through getWebPaymentFlow(). The alternative is toggling a passed-in View the way the DialogUtils path does with its progress view. A flow lets any observer, including Kotlin screens, react without the adapter holding views. The flow is set to showProgress when the request starts, so callers can run the flow silently. Both the error and success callbacks reset it to false, so a failed request cannot leave a spinner stuck. Because the flow is static and shared, two overlapping requests would race on the value. That seems acceptable since only one payment flow runs at a time. The activity could also be finishing when the response arrives. Callers probably need to check it is alive first, as startAddPaymentMethod already does.

Callers in the profile screens still need to be wired to this method and to collect the flow. Tests should pin down a few things. The product falls back to "add_payment_method". persona_id is present only when given. The flow goes true then false on success and on error, and stays false when showProgress is false. The intent carries the billing type, rider, sign-up flag and access screen that were passed in.